The Mesra barcode scan success screen loses its point-earning data when Android recreates the fragment, for example after a configuration change or process death. The screen then has nothing to bind or show. The earning passed in when the screen opens should survive recreation so the success screen still renders correctly.

In ScanMesraBarcodeSuccessFragment, mesraPointEarning is delegated through the `property` helper. The KDoc says it must be set through newInstance before the view is created, because the binding and the info card read it in onViewCreated. My reading is that `property` probably keeps the value only in an in-memory field. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so the field comes back unset.

The fix is to back the value with the fragment's arguments through the `argument` delegate from the same utils package. That way the framework saves and restores it for us, and I don't need extra onSaveInstanceState plumbing. newInstance can keep assigning the property the same way. For this to work, MesraPointEarning probably has to be Parcelable or Serializable so it can go into a Bundle. I still need to check that, and also check what `argument` does when the key is absent. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the earning is still present and still displayed.